The sign-ups screen, which shows pending registrations waiting for approval, needs to reach the admin account's accounts area, server family and access-blocks area. The admin backend interface does not expose them under the names that screen's model uses. Without that, the screen cannot load its header or list.

Today AccountHolder offers getAccounts(), getApi() and getAccessBlocks(). The sign-ups model, SelectionViewModel, calls accounts(), instance() and blocks() instead, so those calls have nothing to bind to. I don't want to rename the existing getters, because other admin code probably depends on them. So I'm adding default methods that delegate to each getter. Implementations need no changes, and both names return the same object, which includes null where getAccounts() documents that the server has no accounts area.

The same kind of bridging is needed elsewhere: ReadyState needs backend() and role(), UnsupportedAdminActions needs capabilities() and permission(), and AccountFilterPolicy needs fetchByName. A test should check that each new name returns exactly what its getter returns. That includes the null accounts area, so the header still loads for servers without one.